The activities in the app cast every result of findViewById to its widget type: EditText, RadioButton, ProgressBar and others. These casts are redundant because the lookup is generic and infers the type from the field it is assigned to. They add clutter and draw lint warnings. We want the view lookups cleaned up with no change in behaviour.

In the feedback screen's init(), each widget is fetched with findViewById and then explicitly cast. That covers the email and feedback EditTexts, the three "helpful" RadioButtons, the three "difficulty" RadioButtons and the ProgressBar. With the current support/AndroidX libraries and compile SDK, findViewById is declared generically, so the cast only repeats the field's declared type. I'll drop the cast on each lookup. The assignment target already gives the compiler the type, and the runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. The IDs stay exactly as they are.

I'm doing the same cleanup in the other activities so the codebase is consistent. That includes StandardParaActivity, which also has editView.findViewById calls on an inflated layout, and HistoryActivity. One edge case is a lookup used inline with no assignment target, where inference has nothing to go on. Those calls need a look before I drop their casts. There's no new logic to test. A successful build, plus opening the feedback screen to confirm every field still binds, is enough.